The add-or-replace exercise screen shows the wrong header. The top row inflates the general workout-edit layout instead of the screen's own header layout, so the filter controls do not look or behave as intended. The activity and sport sections below the header also need to use the project's shared sports-and-activities list and its view holder. Then selecting elements works the same way as elsewhere, and the selection and limit stay shared across both lists. The screen should show its proper header, and both sections should keep honouring the shared selection and the limit.

At present, onCreateViewHolder in AddOrReplaceExerciseAdapter handles view type 1, the filter header, by inflating R.layout.workout_edit. It casts the result to WorkoutEditBinding, sets the colour to selectionLimit, and wraps it in an ExerciseFilterViewHolder. Every other row is a text-field row with a nested RecyclerView, wrapped in a SelectableSectionHolder. That holder carries the elements selected to add or replace and the selection limit. In onBindViewHolder, each section holder gets a fresh SelectableElementsAdapter on every bind, built from the filter callback, the activities-and-sports data, the view type, the holder's selected elements and the limit.

The header problem is simply the layout id. workout_edit belongs to the workout editing screen, not to this header, so I point the inflate call at content_add_or_replace_exercise_header. I keep the cast to WorkoutEditBinding and the setColor call. That only holds if inflating the new layout yields a binding that can be cast to that type, so I need to check what binding class the header layout produces before I trust the cast.

For the sections, I want the nested lists to use SportsAndActivitiesAdapter. Its onCreateViewHolder builds SportOrActivityViewHolder rows from a delegate and its elementsSelected. It also writes its mode into the row binding, raises the dirty flag and rebinds. I could keep SelectableElementsAdapter and only fix the header, but that leaves two adapters for the same sports-and-activities rows. Reusing the shared one keeps row rendering and selection in one place.

The section holder changes along with it, to ElementsSelectedViewHolder. The constructor call keeps the same arguments: the TextFieldRowBinding, getElementsSelectedToAddOrReplace(), and selectionLimit. In bind, the adapter reads elementsSelected and viewType from the holder. Since the holder is built with selectionLimit as its third argument, the field named viewType probably holds that limit, which then reaches the adapter where the old code passed selectionLimit. The name is unclear, so I need to confirm the field really carries the limit and not the row type. The row's own view type is still passed separately as the adapter's third argument. I also update the comment that justifies the cast, because the cast is only valid while every non-filter holder comes from onCreateViewHolder as this type.

Edge cases stay as they are. A section with no entries still hides its label and list by setting visibility to 8. The filter holder still binds with hasNoActivitiesOrSports(). The fallback for a missing listView or textField child still applies when either view is absent from the inflated row. A new nested adapter is still built on every bind. That is acceptable because the selection lives in the shared collection held by the holder, not in the adapter.

A test should check three things. View type 1 inflates the add-or-replace header and still yields an ExerciseFilterViewHolder. Section rows bind a SportsAndActivitiesAdapter whose selection is the same collection returned by getElementsSelectedToAddOrReplace(). Selecting in one section stays visible in the other after a rebind, and the limit passed through the holder still caps selection.